The Baidu map wrapper hard-codes the Earth's radius as a bare 6371000 when it builds circular hole rings. The value should come from the project's shared map constants. That way every map backend uses one definition and they can't drift apart.

In BaiduMapWrapper, createHole builds a 50-point ring around a center. It turns the metre radius into a latitude span with Math.toDegrees(radius / 6371000f), then widens the longitude span by 1/cos(latitude). The literal 6371000f is a mean Earth radius written inline. That makes it easy for another wrapper, probably the Google one, to use a slightly different figure. Rings drawn by the two backends would then no longer match. The project already has a MapConstants object in com.renrinix.freeflight.map. I'll reference MapConstants.EARTH_RADIUS there rather than add a private constant to this class. A private constant would only move the duplication, not remove it.

I still need to check that EARTH_RADIUS is 6371000 metres and that its type works with the division before the existing toDouble() call. If it is a Double rather than a Float, the call is harmless. A test should pin that 1000 m at latitude 0 still gives a latitude radius of about 0.008993 degrees. It should also pin the roughly 0.017986-degree longitude radius at latitude 60 that the comment cites. The ±90 divide-by-zero is unchanged by this.